GuideActivity still goes through the old system-bar helper in the UI library for its transparent status bar, and through the old dp-to-pixel call for sizing the indicator dots. The rest of the app is moving to the consolidated utilities package, so this screen is now one of the holdouts. Move it onto the shared utilities. The guide should look and behave exactly as it does now: a transparent status bar with the images running to the top, and 10×5 dp dots with 6 dp margins.

Today GuideActivity hides the toolbar and calls SystemBarHelper.tintStatusBar with a transparent colour and 0.0f alpha, so the guide images reach under the status bar. In the indicator loop it builds LinearLayout.LayoutParams from FZUtils.dp2px for a 10 by 5 dp dot with 6 dp left and right margins. Other screens such as FZPersonHomeFragment, DubbingPreviewFragment and NewWordsCompleteActivity are being moved off com.fz.lib.ui.viewHelper.SystemBarHelper and onto com.fz.lib.utils.FZSystemBarUtils. FZUtils is also being renamed, dp2px becoming dpToPx. This screen has to follow, or it keeps depending on the old helper and the old names. Those are probably going away.

The fix swaps the import. tintStatusBar maps to FZSystemBarUtils.setStatusBarColor with the same arguments, which matches how the other screens map it, and the four dp2px calls become dpToPx with the same values. I'm not putting a canChangeStatusBar guard here, as DubbingPreviewFragment has, because the current code calls tintStatusBar with no guard. Whether setStatusBarColor handles older OS versions safely without one still needs a look. Nothing else in the class should change: initGuide still runs before the page listener, so the indicators exist when it indexes them. To check, open the guide on a device and confirm the status bar is still transparent and the dots keep their size and spacing.